The OTP screen's delayed focus callback still leans on helper types with unclear short names: a placeholder return value, a generic callback interface, a custom "not initialized" thrower, a generic binding holder and a dispatch runnable. It should use the standard Kotlin runtime types and the screen's real view binding, like its sibling OTP classes. That keeps the code readable and consistent, with the same behaviour.

Today DelayedFocusAction implements the unclear oh0.a_2 interface and returns i0_2.a. In invoke it calls fragment.tryPasteOtp(). If that fails, it reads fragment.binding as a ComponentHolder. A null binding ends in ph0.k_2.n("binding") followed by throw null. Otherwise it posts a DispatchRunnable(1, fragment.delayedFocusAction) on the root field with a 500 ms delay. The other OTP classes are moving to Function1/Function4, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, and OtpCodeWatcher is moving to read binding as ScreenOnetimepasswordBinding. So this class should follow the same pattern instead of keeping its own wrappers.

I implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I type the binding as ScreenOnetimepasswordBinding and go through getRoot(). I post a TaskRunnable(1, fragment.getPasteCheckTask()) with the same 500 ms delay, and I update the comment to name the paste-check task. I keep the null-binding path throwing with the "binding" message. BaseOtpFragment probably needs to expose getPasteCheckTask() and the new binding type, so that still needs a look, as does the meaning of the 1 passed to TaskRunnable. A test should pin down four things: a failed paste posts exactly one runnable with a 500 ms delay, a successful paste posts nothing, a missing binding throws UninitializedPropertyAccessException naming "binding", and the result is Unit.INSTANCE.